The binding classes in the databinding package look up child views through a helper class named ViewFinder. Depending on the class, it is imported from a1, views or viewhelpers. These scattered helper imports are inconsistent and tie each binding to whichever package happens to hold the helper. I want every binding, starting with FeedbackDialogDesingBinding, to perform its child-view lookups through the standard AndroidX view binding lookup. The lookup behaviour and the missing-view handling should stay exactly as they are now.

FeedbackDialogDesingBinding's bind method walks a labelled missingId block. For each id (MKLoader, close, edit_text_submit, et_description, et_subject, send_feedback, textInputLayout2) it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, such as BetterSpinner or ConstraintLayout. If the result is null, it breaks out of the block. The only thing wrong is the source of that helper: here it comes from a1.ViewFinder. Sibling bindings pull a same-named class from views or viewhelpers. Keeping several look-alike helpers in sync is fragile, and the AndroidX ViewBindings class already provides findChildViewById with the same (View, int) shape.

The narrowest fix is to change the import to androidx.viewbinding.ViewBindings and point each call at it. I keep the id assignments, the casts and the null checks with break missingId as they are, so which id gets reported as missing does not change. I am deliberately not restructuring this into plain rootView.findViewById or into the nested if-form that ActivationKeyDialogBinding uses. The point is a uniform lookup source, not a rewrite. The casts still throw ClassCastException if a layout holds a view of another type under the same id, for example something other than a BetterSpinner at et_subject. The swap does not change that.

Other bindings need the same treatment: ReportQuestionDialogBinding, ExamRatingDialogBinding, ChangePasswordDialogDesignBinding, ActivationKeyDialogBinding and probably more. The old helper packages still need a look to decide whether anything else uses them. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the feedback dialog layout and check that bind returns non-null fields. It should also remove one id and check that the missing-view error still names that id.